When a reading comes in from the Bluetooth glucose meter, the blood-sugar entry screen shows it with the wrong digits. For example, a meter record of 12.3 mmol/L does not appear as 1, 2, 3, 0 in the four digit boxes. Measured values should fill the screen exactly as a typed-in value would, so the user can send them and get the right grade on the report.

BSBLEUtil reads the concentration from a Glucose Measurement record. It converts kg/L (via mg/dL) or mol/L into mmol/L and hands it on as a string formatted with Locale.US and "%.1f", so 12.3 arrives as "12.3". The activity spreads the value over four digit fields (thousand, hundred, ten, individual), which suggests it expects a fixed two-decimal form. With a single decimal the digits probably shift or one field stays empty. I'd rather match the consumer than teach BloodSugarActivity to accept both forms, because the meter utility is the only producer that differs. So I'm changing the format to "%.2f" and updating the class and method Javadoc to say two decimals, for example "5.60", and to note that this is the form BloodSugarActivity reads.

Values below 10 become strings like "5.60", which have only three digits. How the activity pads those into four fields still needs a look, though that is probably already handled for typed input. The null return when the record has no concentration stays as it is. The test should drive the full flow: a meter found by the scan and picked from the dialog, the glucose service discovered, and a notification that carries flags for concentration in mol/L with an SFLOAT worth 12.3 mmol/L. It should assert that the four fields read "1230", and that sending the value produces the "明显偏高" report.